The favourites test in FavoriteOfferingTest sets up more than it needs. Its setup creates a workflow process and turns the FAVDISK offering into an action offering tied to that workflow, though the test only checks adding an offering to favourites from its dialog. The fixture should hold only the data the scenario needs, so that failures point at favourites behaviour and not at unrelated workflow setup.

Today the setup adds a WFPROCESS named FAVWF on PMSCCR and creates FAVDISK with OFFERING_TYPE=ACTION and ACTIONPROCESS=FAVWF. Nothing in the scenario uses the workflow. The navigator sends launchOfferingDialog for FAVDISK, and the addtofav button then adds the offering being shown. The action-type wiring is extra data, and it can make the test fail or slow down for reasons that have nothing to do with favourites. I plan to drop the WFPROCESS add completely and create the offering with only ITEMNUM, ITEMSETID, DESCRIPTION, STATUS, CLASSSTRUCTUREID and PRESENTATIONXML=defaultDialogCR. The catalog mapping, autokey, person and session setup stay as they are.

One thing I need to check is that an offering without OFFERING_TYPE still gets a valid default, probably a plain request type, and that defaultDialogCR still opens for it. If the dialog rendering depends on the offering type, the launch event could act differently. Any cleanup code that deletes FAVWF should no longer expect it to exist. After the change, the test should still show that addtofav adds FAVDISK to the shopper's favourites.